Home feed paging is unreliable. A full page from the server stops paging early when some of its items can't be converted for display. A failed load-more leaves the spinner running and the page counter advanced, so the next attempt skips a page. Paging should continue correctly in both cases.

Right now the success path decides end-of-data from homeRootModelArrayList.size() < 10. That list is what is left after getTransHomeModel drops unconvertible items, so a full server page of 10 with even one dropped item looks short. setNoMoreData then gets true, and on a load-more, finishLoading(17) runs as if the feed were exhausted. The raw response list is what reflects the server's page size, so I'll base isEnd2 on list.size() < 10 and fix the comment to match. Padding the converted list or counting dropped items separately would be more indirect than just measuring the raw list.

The onError handler only logs. The loading indicator is never stopped. currentPage was presumably incremented before the request for load-more, so it stays advanced. I'll decrement currentPage when loadType == 2 and always call view.finishLoading(17). I'm assuming the increment happens elsewhere in this method; that needs a look. Tests should cover a 10-item page with a bad item not ending paging, a short page ending it, and a failed load-more restoring the page and finishing loading.